On several report screens, pressing print skips the period check that the separate check or apply step runs. For example, a start date after the end date still gets sent to the report. Print should run the same check, refuse a bad period with the usual message, and stay disabled until the dates are fixed and applied.

Today the date and period rules seem to run only when the user presses the screen's check or apply button, such as applyDates or check. The print action probably trusts whatever values are in the form. So a reversed range, or a period longer than allowed, can reach the report engine. The cleanest fix is to have print call the same validation the check step uses, rather than adding separate guards to each report. That way the messages and limits stay the same: "The from month must not be after the to month." and "The period must not be longer than five weeks." A refused print should leave print disabled, just like a failed check. The other report screens still need a look to confirm they share this path.

The tests should press print directly with bad input. In the residential area I cover Client Delivery Notes with 31/03/2024 to 01/03/2024. I also cover Cost Spec Per Client after choosing selection type 2, since that path shows the date fields. Both must end with print disabled. Then I fix the minimum date, apply, and check that the PDF names WebCostsSpecificationPerClient.rpt and carries both delivery dates as 2024-03-01. This shows that recovery works. The shared report and billing tests should likewise press print instead of check and expect the refusal message.